UpdateTicketCommentTask types its request body as com.google.gson.s_2, which is not a type a caller can recognise or build against. The body should be a standard Gson JSON object, matching the other request tasks, so callers can pass a normal JSON payload when updating a ticket comment.

Right now UpdateTicketCommentTask stores requestBody as com.google.gson.s_2 and takes the same type in its constructor. What s_2 actually is stays unclear. Callers have to produce that type to build the task, and whatever reads requestBody later, probably the repository or the network call that sends it, has to accept it too. The same odd names show up across the API layer: AddTicketCommentTask, UpdateTicketRequest, UpdateTopicTask, AddTopicTask, UpdateThreadRequest and CreateGuestTicketTask all use s_2 for JSON bodies. ZohoDeskNetworkInterface uses P0_2 and u0_2 where ResponseBody and MultipartBody belong.

I'll switch both the field and the constructor parameter to com.google.gson.JsonObject and leave the rest of the class alone. I'm keeping the fully qualified form that this file already uses rather than adding an import, so the change stays small. A type alias or wrapper would just keep the confusion around. Every constructor call site and every reader of requestBody still needs a look, so it compiles against JsonObject. A test should build the task with a JsonObject and check that requestBody, ticketId, commentId and isPublic hold what was passed in.